Saving a workspace that holds several structures, together with their data files, does not round-trip. Only the first structure's files are bundled with the saved workspace. On reopening, restored files can be matched to the wrong structure, either because the stored order of structures is not stable or because skipping a structure with missing sources shifts the pairing for every structure after it. Every open structure's files should be kept, and each structure should get back exactly its own files on load. Otherwise a multi-structure workspace can come back pointing at the wrong data.

The method that collects each structure's data files for extra-data export ends its loop with a `break`. It therefore returns at most one entry, and an empty list when nothing is open. In `load`, restored sources replace the saved ones only when `storables.size() == modifiedSources.size()`, and they are picked by position `i`. That alone means multi-structure workspaces never use the bundled files. Removing the `break` makes the list carry one entry per structure, in the order `structureController.getStructures()` yields them.

Positional matching also needs the order of the stored structures to be stable. Right now `save` puts them into a `HashMap`, and the old-format branch of `load` does the same. Iteration then follows hash order rather than structure order. I'll switch both to `LinkedHashMap` so iteration follows insertion order. I could instead store an explicit index on `StorableStructure`, but that would change the persisted data. An ordered map keeps the format as it is. On the reading side, `loadExtraData` walks `directory.listFiles()`, and that listing order is not guaranteed. The entries are named by their save index, probably by whatever writes them, so I'll sort them numerically with `Integer.parseInt`. A lexical sort would put "10" before "2". The catch is that a non-numeric entry in that directory would make the parse throw. That fits only as long as the writer produces nothing else there, which still needs a check. `listFiles()` returning null would also fail, as it already does today.

The remaining issue is the skip path. When the user skips a structure, or sources are still missing, the loop does `continue nextStructure` without advancing `i`. Every later structure then takes its predecessor's sources. Since `modifiedSources` has one entry per stored structure, `i` must advance for every structure, skipped or not. I'll add `i++` before that `continue` and update the comment near the `sources` selection to match. Any other early `continue` in that loop probably needs the same treatment, so I'll check for one.

A test should save a workspace with several structures that have distinct data files, reload it, and assert that each structure gets its own files. A second case should skip or break the middle structure and check that the ones after it still pair correctly. Using more than ten structures would pin the numeric sort against lexical ordering.